The average bitrate reported by StreamToFileDownloader is wrong because elapsed time is cut down to whole seconds. A 2.9-second download of 1000 bytes reports 500 bytes/sec instead of about 345. Runs under a second divide by zero. Reported bitrates should reflect the real elapsed time.

Right now getAverageBitrate turns elapsedTimeNanoSec into whole seconds with TimeUnit.SECONDS.convert, which truncates. The comment in the method even records the effect: 2.9e9 ns becomes 2 s, so 1000 bytes shows as 500 bytes/sec. The error is worst on short downloads. Below one second the divisor becomes 0, and because the division is done in floating point it quietly returns Infinity (or NaN when nothing has accrued) rather than throwing. I want to keep the fractional part by dividing the nanoseconds by TimeUnit.SECONDS.toNanos(1) as a double. I prefer this to converting to milliseconds first, because it keeps full precision and reads directly as seconds.

For edge cases, any nonzero elapsed time now gives a finite rate. An elapsed time of exactly zero still yields Infinity or NaN, and the callers probably need a look for that. I also need to update the comment's example. A test should check that 1000 bytes over 2.9e9 ns gives about 344.8, and that a sub-second run gives a finite value.